When a next page of search results comes back empty or fails, the search screen throws away the results already on screen, and a failure also hides the sort bar. After that, scrolling can never load more. A failed or empty next page should keep what is shown, and the next scroll should try again. The same fix is wanted on the category products screen.

In SearchLoadCallback, `activity.hasMore` is true while a next page is in flight. A non-empty reply appends the page and clears the flag, as intended. An empty reply goes to the else branch, which clears `activity.results` whatever `hasMore` says. `onFailure` always hides `sortView` and clears the results. Either way a user who scrolls and hits a network blip loses the list. Worse, on an empty next page `hasMore` probably stays true, so the next scroll is read as still in flight.

I'll branch on `hasMore` in both paths. For a new search, where `hasMore` is false, the current behaviour stays: an empty reply clears the results, and a failure also hides the sort bar. For a next page, the results are kept and `hasMore` is reset to false so scrolling can ask again. `showResults()` still runs in every case. I'll also reword the comment above the append-or-replace branch. ProductsLoadCallback needs the same treatment with its `finished` flag. A test should pin that an offline next page leaves the count unchanged, and that once back online the next scroll loads the following page.